The keypad screen's colours and animation thread are reached through static helpers that take the screen as an argument, so callers such as TextLinesItem write KeypadScreen.getBorderColor(owner). This reads awkwardly and hides that the values belong to one screen. They should read as ordinary calls on the screen object.

Today TextLinesItem paints its label by passing owner into static KeypadScreen helpers. The gradient takes its two colours from getBorderColor and getShadowColor. The cursor underline takes its colour from getLightColor. Each helper only returns a field of the screen it is handed, so the static form adds nothing. The engineer could leave the static helpers in place and add instance methods next to them, but that keeps two paths to the same data. Instead I am turning KeypadScreen's accessors into final instance methods and rewriting every caller as owner.getBorderColor() and so on.

The colours and drawing coordinates stay exactly as they are. Other callers need the same edit: CancelButtonPainter, IconBar's animation-slot setup, and KeypadScreenTest. ConnectionThread's getListener and setPolling helpers get the same treatment, and its getConfigOf helper is removed. The getConfigOf helper may have no callers left, which still needs checking. The existing test compares the cursor-underline pixel against the light colour, and it should still pass once it calls screen.getLightColor().